Server join tests cover a wrong password and an old client version, but nothing covers a client that tries to join where no server listens. That client should end up disconnected and report that no server is there, and we want a test that guards this behaviour.

ServerGameJoinTest already drives joins through the Join helper with a password and a version float, then checks client.state and client.disconnect_reason. The missing case is connecting to a port where nothing listens. The simplest way to reach it is to point NetworkKryo.TcpPort and UdpPort at PORT + 10 before joining. The server stays bound to PORT, so the client finds nothing there. Probably Join reads these static ports when it connects, but that still needs a check. Starting a second server or stopping the running one would be heavier and would disturb the other tests.

Because the ports are static fields shared across tests, I restore both to PORT in a finally block. Otherwise a failing assertion would leave every later test pointed at the wrong port. The test should pin down two things. client.state must be ClientMultiplayerBase.DISCONNECTED, and disconnect_reason must be REASON_NO_SERVER_THERE and not a generic failure or a version or password reason. PORT + 10 is assumed to be free on the test machine.